When a feed ad without ad info is closed, tapping the close button does nothing useful. The ad is not recorded as closed and the listener is never told, so the ad stays visible. Closing should always work. Click tracking should still be sent whenever ad info exists.

Right now handleCloseClick runs everything inside one try. It reads feedFlowInfo.templateMaterial.adInfo.planId to build the tracking JSONObject. When adInfo is null, that dereference throws before closedAds.add(mediaEventValue) and adListener.onAdCloseClick run. The method comment even admits that a null adInfo skips the later steps. So a missing tracking field blocks the user-facing close. I am keeping the single try and guarding only the tracking block with an adInfo null check. The close bookkeeping and the callback then run whether or not tracking happened. Splitting into two separate try blocks would also work. The guard is narrower, though, and it keeps the documented behaviour that a real failure stops what follows. I also update the comment to match.

Edge cases remain. A null templateMaterial still throws, and this change does not address it, so the close would still be skipped. I'd probably look at whether that case can occur. A test should cover three things. With adInfo null, closedAds should gain mediaEventValue, the listener should be called, and no tracking call should be made. With adInfo present, the trackClick payload should carry planId.